The address screen's option handler no longer builds. It reads the department, province, district and via from the activity's view model under names the view model no longer exposes, since those fields now carry a "selected" prefix. Option 5 also depends on a separately named, oddly spelled dialog-callback class. The handler should compile against the current view model and behave as before: each picker receives the current selection, and the info dialog still closes when its close button is tapped. Without this fix the screen's pickers and info dialog are unusable.

The handler switches on an option id and casts its receiver to InformationAddressActivity each time. Option 1 launches departmentLauncher with the current department under "LOCATION". Options 2 and 3 open the province or district picker only if a parent is chosen, passing the parent's id under "PARENT_ID" and the current child under "LOCATION". Option 4 sends the current via under "VIA" to viaLauncher. Option 5 calls showCustomDialog with R.layout.dialog_seldetra, true, and the INSTANCE of a class whose name is `InformationAddressActivity$showFilterInformationDialog$1`. Any id outside 0 to 5 still throws NullPointerException, and I'm not touching that.

The breakage has two causes. The view model now exposes selectedDepartment, selectedProvince, selectedDistrict and selectedVia, so department, province, district and via no longer resolve. Sibling code is moving the same way: ActionLambda now calls instance methods such as selectedDepartment() on FilterFragment, and bindings are being renamed. The fix here is to point each read at its selected* property and change nothing else. The null checks on department and province keep guarding the child pickers, and a null launcher still opens nothing because of the ?.launch calls.

For option 5 I could try to keep the import of that strangely named class and its INSTANCE, but it is unclear what that class is, and referencing it by that spelling is fragile. What it has to do is small: find R.id.dialog_close in the dialog's view and dismiss the dialog when it is tapped. So I'll pass a trailing lambda to showCustomDialog that does exactly that through dialog.mView, and drop the import. I still need to check that showCustomDialog's last parameter is a function type whose argument exposes mView and dismiss(). If mView is not accessible from this package, I'll have to use whatever accessor the dialog type offers. If the layout lacks dialog_close, findViewById returns null and the setOnClickListener call fails, so I'll confirm the id exists in dialog_seldetra.

Other uses of the old view-model names probably exist in InformationAddressActivity and related classes and still need a look. A test should check several things. Option 1 launches with the selected department, including null. Option 2 does nothing without a selected department, and otherwise passes its id and the selected province. Option 3 mirrors that for province and district. Option 4 passes the selected via. Option 5 shows dialog_seldetra as cancelable, and tapping dialog_close dismisses it.